Several methods in DelegatingCouponRepository forward to underlying repository methods whose names do not match what they do. Examples are getCouponUsage for a designer coupon registration and useCoupon for cancelling a coupon. This misleads anyone reading or changing the coupon flow. Each delegation should call a repository method whose name states the real operation.

DelegatingCouponRepository forwards coupon operations to the wrapped repository, and several targets have names that contradict the operation. Registering a designer's coupon calls getCouponUsage. Applying a coupon to a menu calls getReservableCoupons. Cancelling calls useCoupon. Listing menu coupons calls getShopCouponsByMenu, and looking up by number calls findCouponByNumber. The same mismatch exists across the wider API: BeautyApi and TaldaNorRepositoryImpl have names like logout wrapping dataSource.wakeUpAccount. Those are being renamed so each method matches the data-source call it wraps, for example registerCouponByDesigner, getMenuCoupons and registerCouponByShop. This class has to follow those new names.

I'm only changing which names are called. Arguments and their order stay the same. applyCouponToMenu passes shopId, menuId and couponId by position, and they are all Long, so a swap would still compile. I keep that order and should check it against registerCouponByMenu's signature. Other callers, such as DefaultTaldanorMenuRepository, are being updated too. A test should check that each public method reaches the intended underlying operation with its arguments in the right order.